The confirmation dialog presenter exposes its button labels as abstract getter functions (getLabelDoubleLeft, getLabelDoubleRight, getLabelSingleButton). This is awkward in Kotlin, where subclasses want to supply a label as a simple value. The labels should be expressed as read-only properties, with the dialog screen and existing subclasses updated to match.

Right now AbstractConfirmationDialogPresenter declares three abstract functions returning String?. Inside its presenter.apply block, AbstractConfirmationDialogScreen calls getLabelSingleButton() in single-button mode, and getLabelDoubleLeft() and getLabelDoubleRight() in the else branch, to fill the button TextViews. Since title and desc are already abstract vars, turning the labels into abstract vals named labelDoubleLeft, labelDoubleRight and labelSingleButton makes the presenter consistent. It also lets subclasses override them as vals. Java callers keep seeing getLabelDoubleLeft() and the others as getters, so existing Java call sites should still compile.

I use val and not var because the screen only reads the labels. The types stay nullable, so a null label still reaches TextView.text just as it does now. Every concrete presenter must change from overriding a function to overriding a property; the project-wide ones still need checking. A test should confirm that each mode shows the presenter's label values on the right buttons.